The gold card flow in GoldAuthPresenter still calls saveGoldAuthUser and getGoldAuthSign. The gold card API now exposes its real-name certification and authorisation-sign calls under new names, goldCertification and goldAuth. Real-name certification and fetching the auth sign should work against the current API.

GoldAuthPresenter builds a JSON RequestBody from a params map through gson. It then calls PayApiProvider.getApi().saveGoldAuthUser(body) to get a RequestResult<Boolean>, and getGoldAuthSign(body) to get a RequestResult<GoldAuthBean>, mapping each result through a Function. The API interface now names these endpoints goldCertification and goldAuth, so the old calls have to be updated. I keep the body building and the map logic as they are and only swap the method names. The return types appear to keep the same shape, RequestResult<Boolean> and RequestResult<GoldAuthBean>.

GoldOpenCardPresenter needs the same treatment. Its getGoldAuthSign call becomes goldAuth, and syncGoldCardNo becomes openGoldCard. GoldRealNameActivity calls authorize(name, idCard, phone), but the order authorize expects is probably name, phone, idCard, so that call site needs a look and likely a fix. A test should check that each presenter hits the renamed endpoint and that authorize sends phone and idCard in their correct fields.